The Skebby SMS client has its default REST server address and its login and token path segments written inline as string literals, scattered across different methods. This makes the endpoints hard to find and easy to get out of step if they ever change. Gather these values into single named definitions inside the class, without changing how any request behaves.

Right now the setup code that saves the server setting falls back to an inline address literal when the bean text is empty. The login and token calls each build their URL by appending a literal path, "login/" and "token/", to getApiEndpoint(). None of these literals is shared. I want them to be named class constants: API_SMS_SKEBBY_DEFAULT_SERVER for the default server, and URI_CMD_LOGIN and URI_CMD_TOKEN for the two path segments. The literals then get replaced at each use.

The constants must hold exactly the current strings, trailing slashes included, so the concatenation with getApiEndpoint() produces the same URLs as now. The explanatory text passed to setNota still contains the address as plain text. I leave it alone because it is descriptive text, not a value used in a request. The class probably has other inline endpoint paths, and those still need a look to see whether they should follow the same pattern. I'm keeping this as a refactor with no behaviour change. A test should confirm that the login and token requests still go to getApiEndpoint() followed by "login/" and "token/", and that an empty server setting still defaults to the same address as before.